Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16 in the ad network handler and other classes. Readers have to remember which release each number is. The checks should name the platform release they gate while behaving exactly as they do today.

In AdNetworkHandler the WebView setup has two version gates. It calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. It turns off file-URL and universal file access only when SDK_INT is at least 16. Both thresholds are literal integers. The same pattern appears in AdView, AgreeActivity, TermsView, ThemePhotoFragment and InstallBaseActivity, so I want to change them all together and keep the codebase consistent.

I'll use the platform's own Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN for 16, and likewise Q and LOLLIPOP in the other files. A local constant or helper method would just add another layer of names to learn. Each constant equals the literal it replaces, and I'll keep the comparison operators exactly as they are, including the strict less-than in InstallBaseActivity. That way no device changes branch. Because behaviour doesn't change, there isn't much to test. I'll mainly check that the constant values match and that the build still compiles.